Every caller that needs the GraphQL endpoint repeats the same settings lookup with its own default and non-null assertion. The view models, workers and paging sources should all read the endpoint one shared way. Then a change to how the endpoint is resolved happens in one place and stays consistent everywhere.

GameVideosViewModel currently builds its gqlUrl by calling context.prefs().getString(C.GQL_URL, C.GQL_URL_DEFAULT)!! directly. The same expression is copied into GameClipsViewModel, GameStreamsViewModel, GamePagerViewModel, FollowsPagingSource, DownloadViewModel, MessageClickedViewModel, LiveNotificationWorker and StreamDownloadWorker. GraphQLRepository's doc comment even spells it out as the caller's job. Any change to the key, the default or the null handling would have to be repeated in every copy. I'll add a gqlUrl() extension on Context next to prefs() and make each caller use it. A new GraphQLRepository method that reads the setting itself would also work, but callers already pass the URL in, and PlayerRepository takes it too, so a Context helper fits better.

Here the prefs import goes away, since gqlUrl was its only use in this file. Files that still read C.TOKEN or other settings keep prefs. The repository doc comment should point to the helper. A test should check that the unset key gives C.GQL_URL_DEFAULT and a stored value is returned as is.